Across the wallet screens, pay_rec_id and status are checked with calls like String.valueOf(1).equals(...). This builds a string from an int just to compare against a fixed code, which is noisy and hides the intent. The checks should compare against plain string literals, with identical behaviour.

In ConvertBuyTrxActivity, the payment label depends on selectedPayment.pay_rec_id. "1" shows bank_name and card, "2" shows type_name and card, and anything else shows type_name and name. Each branch builds its code with String.valueOf(n) before calling equals. That call does nothing useful: the code is a fixed value, so a literal like "1" says the same thing more directly. I keep the literal as the receiver of equals, so a null pay_rec_id still falls through to the else branch instead of throwing. I'm not switching to Integer.parseInt, because that would fail on non-numeric or null values. Moving to named constants would be a bigger change than this cleanup needs.

The same pattern appears in the other convert activities, CommissionBuyActivity, PaymentSelectDialog and SaleOrderAdapter, and those get the same edit. A test should pin down the label for "1", "2", another value and null, and confirm each matches what the screen showed before.